When a user adds an assertion to a test step and the property is "Response", the assertion picker offers only Smart Assertion and XPath Match. Script Assertion and XPath RegEx Match also make sense for a response and should be listed, so users can reach them from the dialog.

Today the `AssertionStepEditorTest` case expects exactly "Smart Assertion" and "XPath Match" among the distinct `AssertionPanel` names once the Property combo shows "Response". Searching "xpath" then yields "Search Results (1)" and hides the Recommended group. The cause is probably the list of assertion types the dialog considers applicable to a response. It needs to include Script Assertion and XPath RegEx Match, and I still need to find where that list lives. Adding entries there is better than special-casing the dialog.

With the two new types, the sorted offered list becomes four names. The "xpath" search now matches both XPath Match and XPath RegEx Match, so the label reads "Search Results (2)". Recommended should still be hidden while filtering. The test should pin down the exact sorted names and that search count. The new outline-action tests probably depend on the wider assertion set too, since they use ScriptAssertion and XPathContainsAssertion.